The Robolectric tests leak app state from one test to the next. The app keeps its caches, the catalog's navigation, sort order, mode and selection, and FileProvider's roots in static fields that outlive a test, and each test class resets only part of that by hand in its own setUp. The result depends on test order. Every test should start from the state of a new process, set up in one shared place. The drawer-frame drawing that several test classes need should be shared too, not copied or borrowed from another test class.

Right now SettingsTest's setUp calls skipSplash, then nulls Constants.cl and Constants.gl and grants POST_NOTIFICATIONS. DialerTest, ThemesTest and SideMenuTest repeat the same three lines. SelectionTest does more: its resetCatalogStatics helper also resets isCheckBoxesVisible and _mode. SettingsTest has a static frames(Activity) that idles the main looper and draws the root into a small bitmap eight times, because DrawerLayout only slides its drawers while it is drawn. DialerTest has its own copy, and SideMenuTest calls SettingsTest.frames. None of them touch the FileProvider cache, groupUniqIdStack, the selection args or ascDesc, so whatever one test leaves there carries into the next.

I could add the missing resets to each class's setUp, but that is what produced the drift between classes in the first place. Every one of these tests already calls skipSplash, so that is the place for it. It will grant the permission, clear cl and gl, turn off isOfferingsShow, put the catalog back at the root group with default selection args, ascending order, hidden checkboxes and the first _mode constant, and empty FileProvider's sCache. The private fields need a reflective setter, so a small setStatic belongs in TestUtil. frames probably moves there too, so every test reaches it through the static import.

Then SettingsTest's setUp shrinks to skipSplash. Its frames helper goes, along with the imports it alone used: Bitmap, Canvas, Looper and Duration, plus Manifest, which only the permission grant used, and the unused TypeStruct. The other classes drop their duplicate lines, and SideMenuTest calls frames directly. The existing suites are the check here: each should still pass when run alone and in any order.